The test `theLightOfADeletedTaskForgetsTheScene` in the mesh scene chain tests builds its scene by hand. It creates the "Night" scene group and then two tasks, one for each light, through a private callback. It opens the key's scene page twice, each time with a copy of the panel call and the wait for rows. All of this already exists in the shared scene-setup and page-opening helpers, except that those only handle one task and three rows. The helpers should also cover scenes with several tasks, so this test can be short and read like its neighbours.

Right now `savedScene()` makes a "Night" scene group through `IMeshSceneDataSourceImp.sightgroupCreate`. It then adds one task named "Lights" whose `objRelList` holds both `iot-light-1` and `iot-light-2`, with `{"powerstate":1}` as the action, and returns the parsed `SightBean`. `openSaved(sight)` sends the panel's `meshSceneEdit` call with the scene number and sight id, opens `MeshScenesActivity` from the next intent, and waits until `meshScenesTaskData.size() == 3`. The deleted-task test needs a scene with two separate tasks, one per light, and it expects four rows. Neither helper can express that, so the test repeats the whole setup inline: the `AtomicReference`, the anonymous `IMeshSceneAPICallback`, the group create, a loop of task creates, and the panel call plus wait, written out twice.

I want the helpers to take the variation as arguments instead. For the scene, a varargs `savedScene(String... tasks)` read in pairs fits well. Each pair is a task name and the items of the JSON device list, such as `"\"iot-light-1\""`. The string goes straight inside the brackets of `objRelList`, so one task can still name both lights, as the existing single-task call does. The no-argument `savedScene()` then delegates with `"Lights"` and `"\"iot-light-1\",\"iot-light-2\""`, and the other tests that already use it build the same scene as before. I also considered passing a list of small task objects or a map. But the test class only ever needs name-and-devices pairs, and a flat varargs list keeps each call site to one line. The cost is that an odd number of arguments would fail with an index error. That is acceptable for a private test helper, and the Javadoc states the pairing.

Inside the loop I reset `answer` to null before each `sightTaskCreate` and assert on `CloudTestSupport.await(answer)` for each task. Without the reset, the await could return the previous response, and a second task would look created when it was not. Each task still uses the type "Light" and the scene's `getSightNumber()`, exactly as the inline code does.

For the page, `openSaved(sight, rows)` takes the expected row count. The old `openSaved(sight)` delegates with 3, so its callers keep waiting for the same count. The row count has to be a parameter because it depends on how many tasks the scene has: three rows for one task and four for two. The helper cannot easily work that out itself, and deriving it would tie the helper to the page's row layout.

After this, the deleted-task test shrinks to `savedScene("Light 1", "\"iot-light-1\"", "Light 2", "\"iot-light-2\"")`. It sends through `openSaved(sight, 4)`, checks that node `0x0002` lists the scene number, and reopens with `openSaved(sight, 4)` before picking the "Light 2" row and deleting it. The task names must stay exactly "Light 1" and "Light 2", because the test finds the bedside row by comparing `getTaskName()` with "Light 2".

Nothing about the behaviour under test changes. The checks that matter are that the existing single-task tests still pass unchanged through the delegating overloads, and that the refactored test still sees four rows. It must also still see the scene on node `0x0002` after the first send, and then see that light forget the scene once its task is deleted and the scene is sent again. Other test classes are getting similar helper extractions, but this file only needs its own two helpers widened.